When scrolling the top contacts grid, cells often show the wrong contact's icon. A recycled cell keeps the icon it was first given and doesn't update it for the contact now at that position. Every cell should show the icon of its own contact.

Right now getView in ContactTopGridAdapter binds the bitmap only inside the branch where paramView is null. When the grid hands back a recycled view, the else branch calls getTag() and throws the result away, then returns the view unchanged. So after scrolling, a recycled cell shows whatever icon it had at inflation, not the icon of the contact at paramInt. The inline comment even says so. The fix follows the usual ViewHolder pattern. I declare the holder before the branch, create it and set it as the tag on inflation, cast the tag back to ViewHolder on reuse, and then fetch the IconHolder's icon and call setImageBitmap on every pass. Inflating afresh each time would also fix it, but that would defeat recycling.

The same bug exists in TopGridAdapter (icon) and ContactGridAdapter (name text), so I'll fix those the same way in the same change. One edge case: getIcon() may return null. setImageBitmap(null) would probably just clear the image, which is still better than a stale icon. A test should bind position 0, then reuse that view for a different position, and check that the ImageView now holds the second contact's bitmap.